The sound and delete buttons in the clock editor show the wrong colours when their background or text colour attribute in a layout points to a colour resource such as @color/title_bg; a literal colour works, a reference does not. Buttons that share a background can also end up recolouring each other, and if a press is cancelled, for example because the list scrolls, the delete button stays drawn as pressed. These buttons should show the colours the layout asks for, keep their colours separate from one another, and return to normal when a press is cancelled.

In the constructor, BtnBg50 reads the background colour at index 2 with getResourceId first and only falls back to getColor when that gives 0. The text colour at index 4 is read the same way. So for an "@color/..." value the resource id itself reaches setBgColor or setTxtColor as if it were an ARGB value, and the button gets a meaningless colour. getColor already resolves a reference or a literal, so calling it alone is correct. Zero still means unset, as it does now. BtnBg43 has the same pattern at index 3 and needs the same fix. The TypedArray is never recycled, so I recycle it right after the last read, the getDimension at index 3. The posted width runnable only uses the captured local, so recycling before it runs is fine. CheckBoxEdit needs the same recycle after its getString.

setBgColor casts the relativeLayout background to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource probably share constant state, so colouring one button can change every button that uses that drawable. Calling mutate() first gives each view its own state. CheckBoxEdit.setColor has the same problem.

In the touch listener, BtnBg50 has no ACTION_CANCEL case, so a cancelled press never reaches setNormal and the overlay stays. I add a CANCEL case that only calls setNormal and never fires click50. BtnBg43 sends CANCEL through the UP branch, where click43 can still fire; there I require ACTION_UP before clicking. Tests should check three things: colour references resolve to the real colours for both buttons, two buttons keep different colours, and a DOWN followed by CANCEL on the sound button starts no activity.